Two problems hurt the merchant app. First, the download permission check asks for more than storage. It also requires MOUNT_UNMOUNT_FILESYSTEMS, which ordinary apps are never granted, so the update download is blocked even after the user allows storage access. Second, every POST builds its own Volley request queue. Each time a screen reloads, for example when the home screen comes back to the front, a fresh set of network dispatcher threads starts and stays alive. Downloads should depend only on storage access, and every request in the app should go through one shared queue.

PermissionTool.downLoad currently checks three permissions on SDK 23 and above: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS. If any one of them is not granted, it requests all three and returns false. A regular app never gets the third permission, so once the user grants storage, downLoad still returns false and asks again. The fix is to drop the third check and leave it out of the request array, so only the two storage permissions decide the result.

PostReQuestData.initReQuest falls back to Volley.newRequestQueue(context) whenever no queue is passed in. Each new queue starts its own NetworkDispatcher threads and nothing ever stops them. Over time, every reload on the home list leaves more threads running. There are a few choices: keep a queue per activity, stop the queue after each request, or use one queue that lives as long as the process. Stopping after each request is fragile, because callbacks may still be pending. A shared queue on MyApplication, reached through context.getApplicationContext(), is the simplest option and fits what the app needs. Other places that call Volley.newRequestQueue directly probably need the same change, so I still have to search the project for them.

In the rules test I want two checks. For downLoad: with READ_EXTERNAL_STORAGE granted, assuming WRITE is also granted in the test environment, it returns true. Once READ is denied it returns false, and the last requested permissions are exactly WRITE_EXTERNAL_STORAGE then READ_EXTERNAL_STORAGE, in that order and with no third entry. For the queue: I count the live threads that are instances of NetworkDispatcher before building HomeActivity. The package list has to fill before I pause, stop, restart and resume the activity, and it has to fill again afterwards. The count must then equal the starting count. This test relies on the loggedIn helper and the until polling helper from Jobs.

There is one edge case for the thread count. If the shared queue is created lazily, its first creation inside the test would raise the count. The "before" value therefore assumes the queue already exists, probably because MyApplication sets it up at startup. I need to confirm that before trusting the assertion. Comparing the count across a restart still catches any per-request queue that comes back.